The publications list controller should keep pace with the shared code around it. The hub refresh event is being replaced by a catalog-updated event under the app's events package. Controllers now reach their view model store through an accessor, not a field, and event bus streams should read as observeOn and subscribe. The list must still refresh its books search view model whenever the catalog changes, and still reuse one view model across view re-creation.

Today the controller builds a BooksSearchViewModel from the view model store it reads straight off a field, with the provider held in viewModelProvider. On setup it subscribes a HubRefreshConsumer to HubRefreshEvent on the event bus, switching to the main scheduler first, and adds that subscription to the view model's disposables so it lasts as long as the view model. The stream calls use the short names m and p, whose meaning is unclear at a glance. The base controllers are moving to a getViewModelStore() accessor, and the refresh signal is becoming CatalogUpdatedEvent. So this controller has to follow, or it either stops building or stops hearing about catalog changes.

I keep the structure exactly as it is. The store still comes from the controller, now through getViewModelStore(), and still goes into a ViewModelProvider with the same factory. The listener still goes into the view model's disposables and not into anything tied to the view, and the comment should say catalog update instead of naming the old event. The consumer class can keep its name, because what it does on refresh does not change. It just reacts to the new event type. I use observeOn and subscribe, as the channel attach listener and the collections cache now do. That way the scheduler hop and the subscription read plainly.

Other users of HubRefreshEvent probably need the same switch, and that still needs a look. A test should post a CatalogUpdatedEvent and check that the books search view model reloads on the main thread. It should also check that re-creating the view returns the same view model without piling up extra listeners beyond what the current setup path already adds.